The offline-download data holder has field and accessor names that say nothing true about what they hold. The list adapter reads the image list from "time", the list style from "remark", the title from "description", the subtitle from "url", the timestamp from "source", the read flag from "favorite", the source label from "detail" and the resource folder id from "count". Anyone who touches this list, the article renderer or the DAO has to decode that mapping first, and slips are easy. The model should use names that match the stored columns, and every caller should use them, with no change in what the list shows.

Right now `InfoListAdapter` leans on `OfflineDetail` accessors whose names have drifted away from their contents. `getItemViewType` takes the image string from `getTime()` and the layout style from `getRemark()`. It compares the style with "1", "2" and so on to choose `typeTitleOnly` and the other layouts. In `getView` the title comes from `getDescription()` and the subtitle from `getUrl()`. The displayed time is `Long.parseLong(item.getSource())`, the read state is `isFavorite()`, and the source label is `getDetail()`. Every image path is `AppConfig.downloadDir + "/res" + item.getCount() + "/" + item.getCount() + imagesN`. The DAO confirms the real meaning of each: `offinfopic` is written from `getTime()`, `offinfotime` from `getSource()`, `offinforesourceid` from `getCount()`, and `listtype` from `getRemark()`.

The root cause sits in the model, not in the adapter. The fields are generic (name, description, cover, count, remark, extra, total…), and the data was fitted into whichever slot was free. I am renaming the fields in `OfflineDetail` so each one mirrors its column: titleId, titleText, resourceName, imageUrl, resourceId, status, titleSubtext, contentText, time, url, insertTime, videoPath, audioPath, weiboFrom, bigPic, read, flag, topId, orderId, poiLocation, poiType, address, source, listType. I am not adding comments or wrapper getters on top of the old names. That would keep the trap in place: `getTime()` would still return an image list, and `getSource()` would still return a timestamp. A clean rename forces every caller to show up at compile time. For this adapter that is the whole change, because it only reads.

The swap has to be exact, because several names now point at different data. `time` used to be the image slot and is now the real timestamp. `source` used to be the timestamp and is now the source label. `url` used to be the subtitle and is now the title URL. So in the adapter the image string becomes `getImageUrl()`, the style becomes `getListType()`, the title becomes `getTitleText()` (including the title-only branch's `setText`), and the subtitle becomes `getTitleSubtext()`. The timestamp becomes `getTime()`, the read flag `isRead()`, the source label `getSource()`, and every resource path uses `getResourceId()`. The path shape, the `"./"` to `"/"` replacement and the style checks all stay as they are.

The other callers move in step. `ArticleRenderer` takes the title, subtitle, source, time, resource id and title id from the new accessors. `OfflineInfoDao.toInsertValues` writes each column from the matching getter. The model also needs `isRead()` and `getSource()` getters alongside the setters. The DAO's read path, which fills the object from a cursor, still needs a look to confirm each column lands in the renamed field. The same goes for any JSON or network parsing that fills `OfflineDetail`. Because the object is `Serializable`, anything stored in its serialized form probably won't deserialize after the rename, so I should check whether it is ever persisted that way.

On edge cases: `Long.parseLong(item.getTime().toString())` still throws if the timestamp is null or not numeric, exactly as the old `getSource()` call did. The rename neither fixes nor worsens that. The `"".equals(author)` null guard in the renderer keeps working with `getSource()`. The `read` flag is a primitive boolean, while the DAO writes `isread` as the string "false", so the loader's conversion is worth checking.

For tests, I would insert an `OfflineDetail` through the DAO, read it back, and assert each named field round-trips to its own column. On the adapter side, a `listType` of "1" should give `typeTitleOnly`. The title view should show `titleText`, the time should be formatted from `time`, and the image path should be built from `resourceId` twice followed by the cleaned image fragment.